Unregistering the alarm tree view can fail with a class cast error. Which panel type gets cast is decided by the configured client type, not by the panel that is actually selected, so the two can disagree. The panel type should follow the selected panel, and that panel should be known from startup, not only after a tab change.

Right now `unRegisterTreeView` picks a branch from `getClientType()` ("alarm", "historyalarm", "event"). It then casts `selectedMainPanel` to the matching `AlarmMainPanel`, `HistoryAlarmMainPanel` or `EventMainPanel` to reach its `viewListener`. The existing comment even admits each cast needs the selected panel to match the client type. Nothing enforces that, though. If the user has moved to another tab, the cast throws a `ClassCastException`.

I'll drive the branches from `instanceof` checks on `selectedMainPanel`, so each cast is guarded by the object's real class. I'm choosing that over cross-checking the client type, because it is the panel's own `viewListener` we need.

A second gap is that `selectedMainPanel` is probably only set in the tab change listener. Before any tab change it can be null or stale. So once the tabbed pane is built, I'll set it from `tabbedPane.getSelectedComponent()`. The cast to `AbstractMainPanel` assumes every tab is one, which is worth checking. A null panel now matches no branch and just does nothing.

A test should select a tab that differs from the client type and confirm unregistering runs without error. It should also call unregister before any tab switch.